In PlayerHomeJobsTest, the test about a kid taken off the team after Home showed their card repeats the whole sign-in and seeding setup inline. It does this only because the shared home fixture cannot mark the kid's welcome as already claimed. The fixture should support that case, so the test can reuse it and the setup stays in one place as these tests grow.

The `home` fixture signs in a fresh user with a random email. It optionally sets the subscription for premium, creates a course, creates Mia Reyes, and adds her to the course. The test `aKidTakenOffTheTeamAfterHomeShowedTheirCardOpensThePlayerHomeWithoutACrash` needs the same setup plus `welcomeClaimed = true` on the kid. It copies the seed block by hand because `home` has no way to express that. The two copies can drift, for example if the course parameters change in one place only.

I'll add a `welcomeClaimed` parameter to `home`, defaulting to false, and apply it to the kid inside the seed. Because the default is false, existing callers keep building the same kids as before, assuming a new kid starts unclaimed. The parameter name matches the property it sets, so inside the apply block I use `this.welcomeClaimed` to pick the property, not the parameter. The copied test then calls `home(welcomeClaimed = true)` and keeps its own steps unchanged: remove the kid from `course.kids`, click "Finish Mia’s player card", and assert that no crashes occur. It still relies on the `course` and `kid` fields that `home` sets.